On the daily reward page, the newbie task section and the intimacy task section are hidden whenever their lists are empty when the page first sets them up. If a later data refresh brings tasks for either section, the list data updates but the section stays hidden for the rest of the page's life. Users who open the page before their tasks load never see those tasks. When a refresh fills either list, that section should appear with its tasks.

Today `initRealTaskView` and `initIntimacyTaskView` settle visibility once. If `realTaskInfoList` or `intimacyTaskInfoList` is null or empty, they set `llDailyContainer1` or `llIntimacyContent` to GONE and return early, so no adapter is attached. The refresh handler clears and refills each list from `data.e.tasks` and `data.m.tasks` and calls `notifyDataSetChanged` on `rewardTaskRealAdapter` and `rewardTaskIntimacyAdapter`. Nothing there shows a hidden container again, so a section that started empty stays GONE even after it gets data.

The simplest fix is in the refresh path. After refilling a list, if it is now non-empty and its container is still GONE, I call the matching init function again. That function already has the full setup: it makes the section visible and attaches the adapter. The GONE check stands in for "init returned early", so a section that was set up normally is not set up a second time. I use safe calls on `findViewById` in case the view is missing. I also update the comments in both init functions so they no longer say the section stays hidden for the life of the page.

Edge cases: the reverse direction is not covered, so a list that refreshes to empty leaves its section visible. That still needs a look. I should also check that `notifyDataSetChanged` on an adapter that was never attached to a view does not fail; it probably only needs to be initialized. A test should start with both lists empty, deliver a refresh with tasks, and assert that each container becomes visible with the tasks bound. It should also check that a second refresh does not run setup again.